When I open a bet's details from My Bets and press the back key, the details are not closed back to the My Bets list. The back key should close the bet details and show My Bets with its bets again, while staying on My Bets. This is the normal way to leave a details screen, and users expect it to work.

Right now VelderioNavigation's back handling goes through three steps in order. It first checks for an overlay that blocks back. Then it checks for a top page in the layers from BROWSER_WITH_JALVEDOR to POP_UP and closes it. If neither applies, it falls through to the main layer's own handling via isPopUpBlocking. The bet details are an inner page that My Bets shows over itself, probably through its child fragment manager. The navigation never asks the main page about it, so the press skips over the details. I'll add a step after the top-page check. If the current entry is an added Fragment whose child fragment manager has a back stack entry, I call its onBackRequested and count the press as used if that returns true. Gating on the back stack count keeps a plain main page's behaviour the same. It also makes sure a higher layer page still closes first. The order matters: top pages before inner pages.

The test has to extend the open-bet details case to press back. It then waits until the details fragment is gone and the "€18.00" footer of the bets list is shown again, and asserts MY_BETS is still opened. Logging in brings up INBOX_MESSAGES, because the user has unread messages, so the test closes that with back first. That also covers the top-page path still winning over the new step.